The role checks across the home screens, the "me" menus, the driver center and the main activity compare the user's role against bare numbers: 13 for a visitor who is not logged in, 1 for personal, 2 for driver, 3 for line and 4 for company. Readers have to guess what each number means, and comments have had to explain it. I want these checks to read by role name in every place that uses them, with the same numeric values and no change to what any screen does, so that later role changes are harder to get wrong.

Today DriverCenterFragment decides between the visitor layout and the logged-in layout with `roleType == 13` and `roleType == 2`. Each of its click handlers (settings, my route, my order, collections, about me, my star, insurance, forum, account) starts with `getRole()==13` and sends the user to LoginActivity if it matches. HomeFragment, MeMenuFragment and MainActivity use the same pattern, and MainActivity also switches on `getRole()` with cases 1, 2, 3, 4 and 13 to choose which publish screen to open. The numbers mean the same thing everywhere, but nothing in the code says so. Comments like "send visitors (13) to login" are the only hint.

The fix I want is one set of named integer constants for the roles. I'll nest them as `RoleType` inside BaseFragment with VISITORS, PERSONAL, DRIVER, LINE and COMPANY, holding 13, 1, 2, 3 and 4. The values come straight from the literals each comparison uses now, so every check stays true for exactly the same users. I'm choosing plain `static final int` constants over an enum because `getRole()` and `getAppUserBean().getRole()` return ints. MainActivity's `switch (getRole())` needs compile-time constant case labels, and int constants work there directly. An enum would mean converting at every call site and would change more than I want to. MainActivity extends BaseActivity, not BaseFragment, so it needs to import BaseFragment to refer to `BaseFragment.RoleType`. That's a slightly odd dependency direction, but most of the checks live in fragments, and one definition is better than a copy in each base class.

I need to be careful with integers that look like roles but aren't. In MainActivity, `case 1:` and `case 2:` inside the tab-selection switch are tab positions, and the `getRole()` checks inside them are the only role comparisons there. Those tab cases stay numeric. Likewise, MeMenuFragment's menu switch indexes menu positions (`getType`), not roles. The assignments `roleType=13` in DriverCenterFragment and `roleType = 13` in MeMenuFragment set the fallback value rather than comparing against it. I'll leave them as they are in this pass, even though switching them to the constant would be a natural follow-up. The existing comments that mention 13 or roles 2 and 4 remain accurate, since the values don't change.

Behaviour has to match exactly in the edge cases too. DriverCenterFragment's layout block uses `else if` on DRIVER, so any role other than 13 or 2 still leaves both layouts as they were. HomeFragment still refuses DRIVER and COMPANY before it checks for VISITORS, so the visitor check there is only reached by the other roles. StringParamUtils.getRoleName still receives the raw int.

Other files in the project use the same literals and are part of this sweep. I still need to check each remaining `getRole()` or `roleType` comparison so that none of them are missed or mixed up with position indices.

A test should pin the constant values to 13, 1, 2, 3 and 4, because the stored role ints depend on them. It should also check that a visitor role still lands on LoginActivity from the driver center entries and the publish button, that a driver still gets PublishCarSourcesActivity, and that personal, line and company users still get PublishGoodsSourcesActivity.